The filter details navigation type still parses its route JSON with the app-local Gson provider. The shared Gson instance now lives in the bundle module that other screens use, so args parsing should use that shared instance. That keeps navigation argument serialization consistent across modules.

The nav type for FilterDetailsArgs has a parseValue that turns the route string's JSON into args. It does this with GsonProvider.gson from app.json and ArgsTypeToken().type. The shared Gson instance the code comment refers to is probably being consolidated into gson.bundle.GsonBundle. If the two are configured differently, args could be written with one instance and read with another and come out wrong. The smallest fix is to swap the import and the instance reference and leave the type token and NavType setup alone. Wrapping the old provider would keep two sources of truth.

I still need to check that the bundle-side put/get and any serializeAsValue in this object use the same instance, and that the module depends on the gson bundle artifact. The filters contract is being renamed at the same time (State to FiltersState, non-null showMessage title), so related call sites need a look. A test should round-trip a FilterDetailsArgs through its JSON route form and parseValue, and check that the values come back equal.